The art choice store serializes the user's top and bottom artwork choices by reaching straight into the choices object's fields. That ties persistence to the object's internal layout. Saving should read the choices through the object's public accessors, while still writing the same JSON keys and values.

Right now the save routine in ArtChoiceStore builds a JSONObject by reading choices.topBySystem, choices.bottomBySystem, choices.topByGame and choices.bottomByGame directly, passing each through LauncherUtils.toJsonEnumNames. The keys "topBySystem", "bottomBySystem", "topByGame" and "bottomByGame" are what gets stored. Because the choices class is being changed so its state is reached through getters, the direct field reads need to become getTopBySystem(), getBottomBySystem(), getTopByGame() and getBottomByGame(). I keep the JSON key names as they are so existing saved data still loads. The null check through choices.getClass() and the JSONException handling stay as they are.

The other files need a look. The choices class has to expose these getters. Any loading code or other caller that still touches the fields should move to the accessors too, or the build will probably break. A getter might return a copy or a read-only view, and the enum-name conversion should still work on that. A round-trip test should save a populated choices object and reload it, checking that each of the four maps comes back equal. It should also check that the stored JSON still uses the same four key names.